Each screen package keeps its own copy of the small Compose wrappers for text, icons, sizing, scaffolds and dialogs, such as HomeCompose, SeriesComposeHelpers and PlayerUi. The copies drift, are hard to find, and make every change to a shared widget happen in several places. One shared set of these helpers should be used across the app, and screen code should call it directly.

In this loader's ScreenContent lambda, the exit-confirmation title and message go through HomeCompose.Text, and the flame icon goes through HomeCompose.Icon sized with HomeCompose.size. The series screens do the same work through SeriesComposeHelpers, and the player code through PlayerUi. That last set even supplies plain constants like the unspecified colour and white. These are near-identical wrappers spread across packages. I want one helper class in app.ui, ComposablesKt, and I am pointing every call site at it. The alternative the code hints at is to keep the per-package helpers as thin forwards. I'd rather not, because that keeps the duplicate names alive and new code keeps picking them up. The call arguments stay as they are: same strings, colours, default flags and changed masks (390, 131066, 3504). Each replacement therefore has to match the old parameter order and count exactly.

Other files need care. Some already import androidx.compose.runtime.ComposablesKt, and it clashes by simple name with the new app.ui class. That import has to go, and any runtime calls there need a look. SeriesComposeHelpers.playArrowIcon is replaced by the direct material icon accessor, and rememberKeyed is replaced by endThenRemembered, keeping the slot-group keys. A test should confirm that the exit dialog still renders its two texts and the 64-dp icon, and that remembered state in the series screens keeps behaving as before.